On Android 13 and later, adding KYC or shop images in KycProfileActivity does not work. The app keeps asking for read and write external storage permissions. The system never grants these on that version, so the permission check always fails. The user either gets the "It Requires Access to Your Storage." toast or never reaches the image picker at all. The same problem appears in the product, store-update and digital-card screens. On Android 13+ the app should ask only for what it can actually get, such as camera, and then open the picker. Older Android versions should behave as they do today.

Right now `checkAndRequestPermissions` in KycProfileActivity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It puts any that are not granted into `listPermissionsNeeded` and requests them. `onRequestPermissionsResult` then shows a camera toast if CAMERA is missing, or a storage toast if WRITE_EXTERNAL_STORAGE is missing. Only when neither toast fires does it call `selectImageShop1()`. A separate helper, `hasExternalStoragePermission`, returns true only when both read and write are granted.

On Android 13 and later (TIRAMISU), the platform never grants these two storage permissions. So the storage entries are always added to the request, the storage toast always wins, and `hasExternalStoragePermission` is always false. The flow never reaches the picker.

My fix is to gate every storage check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. That applies in three places. In `checkAndRequestPermissions`, read and write storage are added to the request only below 13. In the result handler, the storage-toast branch is taken only below 13. In `hasExternalStoragePermission`, the method returns true outright on 13+ and otherwise requires both grants. I could instead swap in the Android 13 media permissions, but that asks users for something the picker flow probably doesn't need. I believe the pickers here go through intents that work without storage access, though that is worth a quick look. Dropping the request on 13+ keeps the prompt to just the camera. I'm also keeping the existing `checkSelfPermission` calls and adding the version test beside them. That keeps each condition readable and leaves pre-13 behaviour untouched. I'll add `android.os.Build` to the imports and a short comment on the permission block and on the helper.

On edge cases: on 13+ with camera already granted, the list is empty, so the check should pass straight through. I still need to confirm the lines after the non-empty check return true in that case. With camera denied on 13+, only CAMERA is requested and the camera toast still shows. Below 13 nothing changes: both storage permissions are requested and the write-storage toast still applies. The result handler checks only write storage, not read, and I'm leaving that as it is.

AddProductFragment, ManageStoreUpdateFragment and DigitalCardFragment carry copies of the same `checkAndRequestPermissions` and result-handler logic, so they get the identical gate and updated doc comments. There may be other callers of these permissions elsewhere that still need checking.

A test should pin down that on an API 33+ device or emulator, with camera granted, the picker opens without any storage prompt or storage toast, and that `hasExternalStoragePermission` returns true. It should also confirm that on API 32 and below, a missing storage permission is still requested and still blocks the picker with the storage toast.